When a picture is handed to the validation flow from outside rather than taken with the camera, the presenter does not reliably treat it as external. It also reads the picture's type from the wrong URI. Both should follow the URI that actually arrived, so externally supplied images are detected and typed correctly.

Right now isPictureProvidedExternally returns the pictureProvidedExternally field. The MIME-type method asks the content resolver about imageUri. The other fields in this presenter, uriFound and uriExtra, look like they hold whether a URI came in and what that URI is. If the first pair is not kept in step with them, the presenter reports "not external" or resolves the wrong URI even though a picture was supplied. I'll point both places at uriFound and uriExtra so they rely on the same state. I won't try to keep pictureProvidedExternally and imageUri synchronised in more places, because that would just add a second source of truth that can drift again.

The branchToggle and stateCounter bookkeeping around these reads stays as it is. The getType result can still be null when the resolver does not know the type, and callers already have to cope with that, so I'll update the doc comment to name uriExtra. I should check whether anything else still reads pictureProvidedExternally or imageUri. A test should deliver an external URI and assert two things: isPictureProvidedExternally returns true, and the type comes from that URI.